Switching a playing video view to a new URL (for example moving to the next episode) can leave the picture surface hidden, so the next video has nowhere to render. The surface should be visible once a new URL is set, so the new video actually appears.

Today setVideoURI makes mSurfaceView visible first, and only then calls release(false) and clears mIsRelease. The comment beside this call only says mIsRelease has to be cleared after it, or openVideo and the other guards would refuse to run. So the earlier setVisibility(VISIBLE) is undone straight away, and the view stays hidden for the new URL. A display creates the surface only while the view is shown, so the player probably never gets surfaceCreated for the new video. The simplest fix is to move the visibility call to after release(false) and the mIsRelease reset, just before setHolderType(3). I don't want to change release itself, because hiding the surface on release is probably still right for a real stop.

The null check stays. setHolderType right after it is still called without a guard, as it is today. A test should open the play screen, switch from one episode to another, and check that the surface view is shown. The test also has to simulate the display, so that a surface is created when the view shows and destroyed when it is hidden. Then it can assert the second episode's URL is current and actually playing. Separately, the caller in FSBabyPlayerView should pass the history position along when it sets the URI.